The image edit screen and several related activities are hard to read. They carry redundant static getters that only hand back one of the activity's own fields, local variables that just copy a field before using it, and a long-winded way of checking whether the screen was opened from preview. The shared application value that records the lowest list position touched while reordering images is misleadingly named as if it were an image size. I want this code cleaned up and the value given an accurate name, with no change to what users see or to ad behaviour.

Right now ImageEditActivity has a public static getNativeBannerAd(ImageEditActivity) that simply returns the instance's nativeBannerAd. Its only use is inside the Facebook native banner listener's onAdLoaded, which could just read ImageEditActivity.this.nativeBannerAd. The same kind of indirection appears elsewhere in the file. The fb interstitial branch copies fbInterstitial into a local before checking it for null and isAdLoaded. onResume copies adapter into a local before calling notifyDataSetChanged. The unified native ad callback creates a TemplateView local that is the same object as the field. initViews builds a boolean in five lines when getIntent().hasExtra("extra_from_preview") already gives the answer, and the comment there already says only the extra's presence matters.

The most misleading piece is in ReorderCallback. After moveItem, the code keeps the smallest of the stored value and the from and to positions, as the comment's example describes: a stored 4 and a move from 5 to 2 leaves 2. That value is held in MyApplication.minImageSize, but it is a list position and has nothing to do with image size. I'm renaming it to minMovedPosition so that whoever reads it later, probably whatever regenerates frames from the first reordered image onward, sees what it means.

I'm inlining the reads instead of keeping the static getters and fixing only their names, because the listeners are inner or anonymous classes that can already reach the outer fields through ImageEditActivity.this. The getters add nothing. The sibling activities have the same pattern: MyCreationActivity and PlayVideoFromMyCreationActivity each have getFbNativeBanner, and ProgressActivity has getNativeBannerAd. Those all go in the same pass so the project stays consistent. ProgressActivity also loses an unused NativeAdBase import and some null-then-assign locals in loadAdMobBanner. In the drag callback, the bare application resolves to the outer activity's field because ReorderCallback is an inner class, so I can drop the myApplication alias too.

I need to be careful that nothing changes behaviour. In the fb branch the field is now read twice rather than once, but all of this runs on the UI thread, so the null check and the isAdLoaded call see the same object. The null guard in onResume stays, so a resume before the adapter exists still does nothing. In the native ad callback, the unqualified templateView has to resolve to the activity's field. I should check that nothing in the anonymous listener shadows that name. The preview check stays true whenever the extra is present, whatever its value.

The rename reaches beyond this file. The field declaration in MyApplication has to change, and every reader and writer of minImageSize needs a look and an update, including wherever it gets reset, or the build breaks. Because the getters are public static, I'll also search for any other callers before deleting them, though their purpose suggests only the listeners use them.

A test should confirm that fromPreview is true when extra_from_preview is present and false when it is absent. It should check that a drag sequence leaves minMovedPosition at the lowest position touched, so the 4 then 5-to-2 case ends at 2. It should also check that a loaded native banner still renders into native_ad_container and that onResume with a null adapter does not crash.